Two methods in BillingController give wrong results. getDescription returns a currency code instead of the product's description text, and isSupported triggers a purchase attempt instead of just reporting whether a product is available. Both should answer from the product's store details, without side effects.

Right now getDescription(productId) returns billingClient.getCurrencyCode(productId), so any UI asking for a product description shows a currency code instead. isSupported(sku) returns the result of billingClient.purchase(sku). A method that sounds like a simple query therefore starts a purchase, and its answer reflects that call rather than whether the SKU is known. launchPurchaseFlow already exists for the purchase path, so the query should not start one.

I'll have both methods read the SkuDetails the client holds for the id through getSkuDetails. getDescription returns details.getDescription(), or an empty string when no details exist, so callers never get null. isSupported returns whether details are non-null. I still need to check that getSkuDetails returns null, and does not throw, for unknown or not-yet-loaded SKUs. Early calls will likely report false until details load. Tests should cover three things: an unknown id gives "" and false, a known id gives its real description and true, and isSupported never starts a purchase.